The web pages reach the alert operations (archive one alert, archive all, delete one, delete all archived) only through the request-form service methods. Those return a raw result, not the OperationResult shape the controllers use for logs, maps and APs. The alert service should offer page-facing forms of these four operations that report their outcome as an OperationResult and behave exactly like the request forms.

AlertService currently implements only the monitor AlertService interface. The bulk archive and delete work already lives in archiveAlertById, archiveAllAlerts, deleteAlertById and deleteAllArchivedAlerts, which act on the current SiteContext site. The web controllers are moving to interfaces whose methods return OperationResult. LogService gains LogServiceI this way, and MapServiceIAdapter and ApServiceIAdapter wrap OperationResponse in new OperationResult(...). The alert side needs the same: AlertService will also implement AlertServiceI, with archive, archiveAll, delete and deleteAllArchived that each call the matching existing method and wrap its return value.

I am adding these to AlertService itself rather than writing a separate adapter. LogService does the same, and the logic already lives here. A new bean would only add wiring. Because the wrappers delegate directly, site scoping and trimToLimit behaviour stay as they are. The AlertServiceI interface has to exist with these four signatures, and OperationResult needs a constructor that takes whatever type the existing methods return. Both still need a look. The controllers should be switched over to these methods. A test should check that each wrapper carries the underlying success or failure, including an unknown id, into the OperationResult.